Several identifiers across the codebase are misspelled. ZipUtil.unzip names its folder parameter "extactFolder". The HTML output listeners use "leftConneciton" and helper names ending in "Hmlf", and there are other slips like these. The typos make the code harder to read and search, and they look careless. The names should be corrected everywhere they occur, with no change in behaviour.

In ZipUtil.unzip, the parameter extactFolder is used three times. It builds the canonical folderPath with a trailing separator. It builds the per-entry target File that is checked against that prefix. It also builds the path handed to the FileOutputStream. Renaming it to extractFolder is a local change because a parameter name is not part of any caller's contract. I have to rename all three uses together, or the method will not compile. The matching listener fixes follow the same reasoning. beginDiff and endDiff rename their leftConneciton parameter, which does not break the DiffEventListener interface. The private builders buildErrorHmlf and buildDiffSummaryHmlf become ...Htmlf, and their call sites in the same class change with them.

I keep this to a pure rename. The path-containment check, the mkdirs call and the buffered copy loop all stay exactly as they are. I do not rework the duplicated extractFolder + File.separator + entry.getName() into target, because that would mix a behaviour change into a cleanup. I still need to search the rest of the project for other references to the old spellings, including reflection or string uses. No new test is needed for the names themselves.